The manager's numeric-check helper is called `noNumber`, but it reports whether a string parses as an integer. Call sites read backwards, for example "not noNumber means not a number". It needs a name that matches what it returns, so the checks read correctly, with no change in behaviour.

The helper in `DeluxePotionStackManager` wraps `Integer.parseInt` in a try/catch for `NumberFormatException`. Judging by its callers, it probably returns true when parsing succeeds. The command handler rejects input when `!noNumber(args[3])` is true and replies "is not number". The give-command listener requires `noNumber(split[3])` before it calls `Integer.valueOf(split[3]) > 1`. Both uses only make sense if the method means "is a number". The logic is sound and the name is inverted, so the right fix is a rename to `isNumber` rather than flipping the return values and every caller.

Because this is a pure rename, behaviour stays the same. I also need to look for any other callers across the project so the build does not break. A test should confirm that `isNumber` returns true for "5" and false for "abc". It should also confirm that a `/give <player> potion 2` command still reaches the stacking path, while a non-numeric fourth argument does not.